The analytics helper that sends core events still points at an ad settings class in an old package, using an accessor name that no longer matches. The rest of the code base is being moved onto one shared ad settings store, so the helper is left referring to a location and method that do not line up with everyone else, and the module does not build cleanly. The helper should read its install info from the same shared ad settings store as the other callers, with event sending, install-date parsing and failure handling unchanged.

NewAnalyticsHelper imports AdUrlBuilder from the ads package and calls AdUrlBuilder.preferences(context) in five places. Each time it reads an install string under a decoded key, splits it, parses the first part as the install date and then decides which events to send. Some paths also combine this with a fail counter from FeatureFlags. The analytics logic is fine. The trouble is the reference itself. Other callers reached AdUrlBuilder under several different packages (ads, urls, adconfig) and by different method names (getPreferences, getValue). There is now a single class, app.ads.AdUrlBuilder, which exposes getPrefs(context) for the raw SharedPreferences and getString/getInt helpers. The helper has to follow that.

The smallest correct fix is to switch the import to app.ads.AdUrlBuilder and call getPrefs(context) wherever preferences(context) was used. I could rewrite these call sites to use AdUrlBuilder.getString(context, key, "") instead, since that is shorter. But getPrefs keeps each expression in the same shape as before, and NorthStarManager is moving to getPrefs(context).getString(...) too, so the callers stay consistent. Adding an alias named preferences on the new class just to keep this file compiling would only carry the naming mess forward.

This is Kotlin calling a static Java method, so getString comes back as a platform type. The existing null handling, with isNullOrEmpty in some branches and an elvis return@launch in others, keeps working without edits. The decoded keys, the split separator and the toInt parsing all stay untouched. I can't yet confirm that the old preferences(context) read from the same SharedPreferences file as the new store, which uses "ad_settings". If it used a different file, existing installs would lose their stored install info, and that needs a look before relying on the change. Other users of the old AdUrlBuilder packages also have to be moved at the same time, so that no file keeps importing a class that no longer exists.

A test should put an install string into the ad settings preferences and check that each helper entry point still reads it, parses the date and sends the dated event. It should also check that an empty or missing value exits early without sending one, and that a malformed value is caught by the existing try block rather than crashing the coroutine.